The sign-up fragment no longer compiles against the reworked base classes. TopPmFragment now takes the view-model type first and the binding type second. The login/register view model exposes `sendVerification` in place of the old send-code name, and the debounced click helper is now called on the view itself. The email page's continue button must keep its current behaviour: validate the email and password, show the confirm dialog once, send the code, and toast during the countdown.

ZCFragment still declares itself as TopPmFragment with only the binding type. Sibling fragments such as ActiveHuntFragment and EditFragment now declare TopPmFragment with the view model first and the binding second. This fragment has no dedicated model, so I'll pass BaseViewModel, matching what AnchorDetailsHonorFragment and the others do. Inside the continue handler, viewModel2 is cast to LoginRegisterViewModel and calls sendVerificationCode. SendCodeConfirmListener now calls sendVerification on the fragment's mViewModel cast to LoginRegisterViewModel, so the direct path should use the same name. That way both the dialog path and the no-dialog path hit one method.

The debounced click is currently written as a free function that takes a lambda and the target view, `setDebouncedClickListener({...}, tvContinueEmail)`. The helper probably now exists as an extension on View. I'll switch to `tvContinueEmail.setDebouncedClickListener { ... }` and leave the body untouched. The email regex, the `password.length in 6..32` check, the once-only dialog flag in SPUtils, and the `verificationJob == null` guard stay exactly as they are. I am only adjusting signatures here. Changing the logic isn't part of this.

`this@ZCFragment` inside the lambda still resolves, because the lambda remains inside the fragment. I should check that viewModel2 still exists on the new base, and that the SendCodeConfirmListener and input-watcher classes reach `emailAddress` and `password` through accessible properties. A test should tap continue with a valid email and a 6-character password and check that `sendVerification` is called once. A second tap while the countdown job is running should only toast. A bad email or a 5-character password should show the matching toast and send nothing.